SignalBridge has built up clutter that makes it harder to read and raises compiler and IDE warnings. Several locals are assigned and never read, a proto builder is called for nothing, and there is an unused import. One cast is redundant, one null check is nested inside an identical check, and one "proof required" flag is never set but is still tested. The send path also logs under another class's logger and uses a cryptic variable name. I want this tidied up with no change in behaviour, so the file is easier to maintain and real warnings stand out.

SignalBridge has several leftovers that do nothing. The constructor declares an allowStories flag next to a TODO about configuring stories, and nothing reads it. createNetworkConfiguration reads config.get("proxy") into a local that is never used; only useQuic is consumed. The content-processing path calls address.getServiceId().toString() as a bare statement and drops the result. The canvas handler pulls canvasMessage.getContent() into a local and never uses it, because CreateCanvasRequest calls getContent() directly. It also generates a random UUID identifier that is ignored, since canvasMessage.getIdentifier() is passed instead. The backup restore makes a File from destination and never touches it. The edit path calls Content.newBuilder() and throws the builder away, and that call is the only reason the Content import exists.

Two control-flow spots are misleading. In the typing-message recipient lookup, group.isEmpty() is checked twice, the inner check nested inside an identical outer one, so the inner one always holds. I'll flatten it to a single check that warns and returns null, followed by the existing group.get().recipient(). In the group send, proofRequired starts false and is never set to true in the loop, so the "if (proofRequired) throw" branch can never run. Removing both the flag and the branch leaves the loop as it is: it logs failures and sets success on any successful result.

The single-recipient send names its SignalServiceAddress "add". I'll rename it to address everywhere it appears: the destid assignment, the sendDataMessage lambda, the networkFailure fallback and the IOException message. The read-receipt method gets the same rename. Both are local, and the lambda still captures an effectively final variable, so nothing else needs to change. The same method declares SendMessageResult res = null and never uses it, because results flow through the CompletableFuture, so it goes. The lambda's catch block logs through Logger.getLogger(EquationManager.class.getName()), which files send failures under an unrelated class. Switching to the class's own LOG fixes that. The Logger import probably stays because LOG itself is probably created with it, and I still need to check whether EquationManager is used anywhere else in the file before touching its import.

The canvas update casts the result of getCanvasData().findByKey(canvasKey) to CanvasDbRecord. I believe findByKey already returns that type, so the cast is redundant, but I need to confirm this against CanvasData's signature before dropping it; if it returns a supertype, the cast has to stay. The avatar decryption stores a ByteArrayInputStream in a local only to return it, so it can be returned directly.

Other things I am deliberately leaving alone. The UUID import may now be unused in this file, and I'll let the compiler or IDE tell me rather than assume. File may still be needed elsewhere, for example for avatarFile. I am not implementing the stories TODO or proxy support here; that is a feature and belongs in separate work. Dropping the comment with the dead variable is fine, though if proxy support is wanted it should be tracked somewhere.

None of this should change observable behaviour. None of the removed calls have side effects that matter; they are plain getters, a UUID draw and a discarded builder. Existing tests should pass unchanged. If anything is pinned down, it should be that an unknown group in a typing message still produces a null recipient with a warning, and that a failed single-recipient send still logs and produces a networkFailure result for the right address.